The splash screen code carries compiler noise: a `!!` on `dbHelper`, which the repository already exposes as non-null, and the version label looked up as a plain `View` and then cast to `TextView`. This is part of a cleanup across the app that clears such warnings so real problems stand out. Behaviour should stay exactly as it is.

In `SplashScreenActivity.onCreate` I assign `currencyRepository.database` from `currencyRepository.dbHelper!!.writableDatabase` and take a reference on it. `dbHelper` is probably non-null in `CurrencyRepository`, so the `!!` is redundant and only draws a warning. `MainActivity` does the same thing in the same way, so I drop the `!!` there too and keep the two call sites matching. The version label is set in two branches, both using `findViewById<View>(ViewIds.versionName) as TextView`. The typed form `findViewById<TextView>` does the same lookup without the cast. Once that is gone, `android.view.View` has no other use in this file, so its import goes as well.

I am not changing what the branches do. The empty-version branch still sets an empty string and the other branch sets `version`. The `acquireReference` call and its release in `onDestroy` also stay as they are. A build with no new warnings and an unchanged splash screen, version text included, is enough to check this. The same cleanup is going through the other screens at the same time.